The generated DI factories return provided values through a null check called only as Preconditions.e, or g_2.e in some files. From the name nobody can tell what it does. I want these calls to read as Dagger's own null check on @Provides return values, so the factories are clear and consistent.

In ServiceLazyFactory, provideServiceLazy passes viewModelProvider to paymentSuccessRegisterProvider.createViewModelFactory and wraps the result in Preconditions.e. That call probably rejects a null module result, but the name says nothing. Other factories use the same check as gz.g_2.e. The fix is to call Preconditions.checkNotNullFromProvides. That is the name Dagger's generated code uses for this guard, and it reads correctly next to the existing comment. It also keeps the lazy behaviour: the provider is still passed in, not a built view model. The other option, leaving e and adding a comment at each call, would leave every factory unclear.

The same rename has to reach every sibling factory. Where gz.g_2 is imported, the import becomes dagger.internal.Preconditions. I still need to check that nothing else depends on e or g_2 before dropping them. A test should show that a null from createViewModelFactory still throws, and that a non-null factory comes back unchanged, with no view model built at provide time.